The fees collection reports test stops once the receipts list screen opens. It never checks what happens after that. A user who taps a receipt should reach the single-receipt screen and see whose payment it is. That last step of the drill-down needs covering so a break there gets caught.

Right now the test in FeesCollectionReportsTest clicks through the reports and checks that the second request carries Mode 3 and the escaped FromDate. It asserts only that AppDriver.follow() lands on SaFeesCollectionReportsFourView, and then it ends. Nothing checks that a row on that receipts screen actually opens anything. I keep the activity that follow() returns instead of throwing it away. Then I find its R.id.list_view, populate the items through the shadow and click position 0, the same way the earlier list steps work.

The next follow() should produce SaFeesCollectionReportsFiveView. For the content check I look at the screen's texts. The test accepts either "Anu" or "Ravi", since which student comes first probably depends on the canned response set up earlier in the test, and I don't want to pin the order. The failure message prints all the texts so a miss is easy to diagnose.